In AppActions, the branch that opens the selected app builds the coroutine that hides the loading overlay in a local variable, applyHiddenTask, used only once. The name is misleading. The launch should read plainly, and behaviour must stay exactly the same.

Right now, after AnalyticsSettings.openApp runs for the selected app, the code creates an app.home2.ViewModelCoroutine with kind 3 and stores it in applyHiddenTask. It then passes that to b6.y_2.u along with the view model's scope. The comment above already says kind 3 is the one that hides the loading overlay again. The variable name suggests "applying hidden", which probably confuses readers. Because the value is used only once, I'll build the coroutine inline inside the launch call rather than think up a better name. The comment already explains what it does.

Order stays the same: openApp first, then the coroutine is built and launched, still with arguments null, 0 and flag 3. This goes with renaming resourceButtonLabel to saveButtonLabel elsewhere, which is also clarity-only. There is no logic change, so existing tests only need to confirm that the overlay still hides after the app opens.